Layout code across the app builds layout params with bare numeric literals such as -1 and -2 for width and height. Readers have to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The editor controller's emoji panel, mask and editor view do this too. The sizing should read clearly at the call site, with no change in how anything lays out.

In EditorController, the emoji panel's own layoutParams and the params used when adding the emoji panel, the mask and the editor view to the container are all built with magic numbers. The emoji panel uses -1 for width with defaultPanelHeight. The mask uses -1 for both dimensions. The editor view uses -1 and -2, bottom-gravity. These values equal the framework's MATCH_PARENT and WRAP_CONTENT constants, so behavior is right, but the intent is hidden. Other files in the project carry comments like "-1 is MATCH_PARENT" just to explain them.

I'll swap each literal for the named constant on the same LayoutParams class being built, FrameLayout.LayoutParams here. That keeps the call self-describing without adding a helper or extension that readers would have to look up. defaultPanelHeight, the gravity settings and the z values stay as they are. Only the meaning of the numbers becomes explicit. The same sweep applies elsewhere. ConstraintLayout 0 widths are match-constraint rather than a sentinel, so I leave those numeric, and I drop comments that only explained the literals. Since the constants share the literal values, nothing new needs testing. Existing layout behavior should stay identical.